The SAML web module reads its admin path patterns and an extend option from its parameters, but there is no way to ask for request paths to be normalized before they are matched against those patterns. Administrators want an opt-in `normalize` attribute on ADMIN_PATHS that controls this, off by default.

Right now WebModuleSAML keeps the admin path patterns in adminPaths and a boolean adminExtend, which has a setter that is probably called by whatever parses the module parameters. There is nothing to record whether request paths should be normalized before matching. I'll add a boolean field, adminPathNormalize, defaulting to false so existing configurations behave exactly as before, plus a setter next to setAdminExtend. This follows the same shape as adminExtend, so the configuration reader can set it the same way. A separate matcher class or a change to how the patterns are compiled would be the other route, but a flag beside the existing one is the smallest step.

Other work still remains. The parameter parser needs to read ADMIN_PATHS/@normalize and call the new setter. The matching code in process() or its helpers then has to normalize the path when the flag is set. Edge cases to check are dot segments, repeated slashes and encoded characters. Tests should pin down two things. With the flag unset, matching is unchanged. With it set, a path containing "..", or doubled slashes, matches or fails to match the way its normalized form would.